On the report detail screen, comments misbehave in three ways. After replying to someone, opening the plain comment box from the search/comment bar still attaches the new comment to the earlier reply target. Stripping the "@name:" prefix from reply text is unreliable. On the first load, the comment list never loads further pages. Top-level comments should post as top-level comments, only a real reply prefix should be stripped, and paging should work from the first load.

In the rl_search click handler, commentName is reset to "" but secondComment is not. The submit code sends secondComment as "parent", so after any reply a fresh top-level comment is still posted under the old parent. I reset secondComment next to commentName. The content stripping currently tests content.startsWith(CommentName). That is a differently cased identifier from the commentName the handler resets, and it is unclear what it holds. It should check the reply prefix we actually track. I switch it to commentName and guard it with TextUtils.isEmpty. Once commentName is reset to "", every string starts with "", so without the guard a plain comment containing a colon would have its text cut off up to and including that colon.

In the comment-list callback, the first-load branch builds the ChatHomeAdapter and calls openLoadMore, but it never registers ReportInfoActivity.this as the load-more listener. The comment there says paging is wired only in the isSubmitRefresh branch, so scrolling to the bottom on first load does nothing. I set the listener after setAdapter in that branch too and update the comment to match. Tests should cover three things: a top-level comment after a reply sends an empty parent, a plain comment with a colon is sent unchanged, and scrolling on the first load requests the next page.